When the bet generator screen comes back from the back stack, its fragment gets a new view but no longer has a listener. From then on, the callbacks it should deliver to the host are silently lost. The listener should survive view recreation and be released only when the fragment itself is destroyed.

Right now onDestroyView in BetGeneratorFragment disposes the min and max text-watcher subscriptions and nulls out their fields, and it also sets listener to null. A fragment on the back stack loses its view but keeps its instance. When it is popped back, it gets a new view, but the listener field stays null. Probably the listener is assigned once in an earlier lifecycle step such as attach, so nothing sets it again when the view is rebuilt. The text subscriptions are tied to the binding and should still go in onDestroyView. The listener is not a view object, so clearing it there is too early.

I'll move the listener = null into a new onDestroy override that calls super afterwards, and reword the doc comment to match. Where the listener is first set still needs a look. If it is set in onAttach, onDetach would be the more symmetric place to clear it. onDestroy is enough here, though. A test should replace the fragment with addToBackStack, pop back, and check that an action still reaches the listener. A second check should confirm the listener is cleared once the fragment is destroyed.